The editor's "save to vault" sheet builds its own list of vaults as a plain vertical stack of text labels, one per vault. It does not look or behave like the vault selector used elsewhere in the app, and tests or tooling that expect the sheet to hold the selector's list of rows cannot find it. The sheet should show the same vault rows as the standard vault selector. It should keep the current behaviour: the personal vault maps to no target, the current vault is hidden unless requested, and only the first pick takes effect.

Right now onCreateView makes a vertical LinearLayout and adds one TextView per vault returned by VaultRepository.getAllVaults() inside runBlocking. Each vault gets a target: null if isPersonalVaultId says it is the personal vault, otherwise its localId. Vaults matching item.currentEncryptedWith are skipped when showCurrentVault is false. A click checks the picked flag, sets item.targetEncryptedWith, calls listener.selectVault, then onPicked. The filtering and the pick logic are fine. What is wrong is the view: it is hand-built instead of the app's vault selector list.

I'll keep the loop and the filtering as they are, but collect VaultContainer entries instead of making TextViews. Each entry wraps a VaultsSelectorItems.VaultItem holding the target and the vault name, with VaultAccess.Granted. I'll hand these to VaultSelectorAdapter through setVaultContainers. The adapter's ActionCallback gives me onVaultContainerClick, and that is where the pick logic goes, reading the target back from vaultContainer.vault.id. onPromoClick has nothing to do here, so it is a no-op. I'll put the adapter in a RecyclerView with a LinearLayoutManager, inside a LinearLayout, which stays the root view. I'm reusing the existing adapter rather than restyling the TextViews because it already renders vault rows the way the rest of the app does.

Edge cases carry over. A null id has to round-trip so the personal vault is still saved with no target. The picked guard still blocks double taps, because the adapter may send more than one click before the sheet dismisses. The two boolean flags on VaultContainer (false, true) need a check against the constructor to be sure they mean not-selected and enabled.

HostsMoveToVaultTest's sheetRow helper currently reads the RecyclerView at child index 1 of the sheet. My root holds only the RecyclerView, so it should look up the last child instead. The test should pin that tapping a vault row moves the host into that vault, that the personal row produces a null target, and that the current vault is left out when showCurrentVault is false.